The calendar callbacks in ScheduleLayout are misleadingly named. The listener and methods speak of swiping and dragging, with doc comments about offsets, distances and direction. What actually arrives is a 0-based year/month/day, for a tapped day or for the page shown after a page change. Rename them to say what the events really are, so callers stop misreading the arguments.

Today ScheduleLayout implements SwipeListener and forwards two calendar events to a DragListener field. onSwipe passes straight through to onDrag. onSwipeEnd passes through to onDragEnd, but only when syncing is false. The interfaces say the ints are offsets, progress, distances and direction. In fact MonthCalendarView and WeekCalendarView pass year, a 0-based month and day. A tap goes out as onSwipe. A page change goes out as onSwipeEnd, with day 0 when nothing is selected, or the page's previous selection in the month view. The names and comments are simply wrong, and fixing them is a rename, not a behaviour change.

I rename the interface methods to onDaySelected/onCalendarPageChanged and onDateSelected/onMonthShown, and rewrite both doc comments. The field becomes calendarChangeListener so it matches setOnCalendarChangeListener. I keep the DragListener type name for now. Renaming it would also touch every implementer; that needs a look. The syncing guard stays exactly as it is. Every caller and implementer has to follow: both calendar views, NewLiveFragment and SearchCourseListActivity. Anything beyond that needs checking. A test should pin down that a tap reaches onDateSelected, and that a page change reaches onMonthShown only while not syncing.